EntityDataMapper uses an unclear type name, cu.o_2, for its stream overloads of toEntity, toData, toEntities and toDataList, while the rest of the code works with Kotlin coroutine flows. The interface should name the real flow type, so callers and implementers can read it and compile against it.

EntityDataMapper declares four mappings. Each has one overload that takes and returns cu.o_2, and a second that works on a plain Object or a List<Object>. Its doc comment also calls the stream form cu.o_2. That name says nothing about what the type is. Mappers such as CategoryOrderMapper, which implements EntityConverter rather than EntityDataMapper and forwards to FlowMappers, are moving to kotlinx.coroutines.flow.Flow. If the interface still names cu.o_2, it will no longer match the flow type those mappers use. So I'll use the fully qualified kotlinx.coroutines.flow.Flow in the four signatures and in the comment, and leave the Object and List overloads alone.

I'll keep the raw, unparameterised Flow and won't add generics. Adding generics would change the contract for every implementer at once, and this task is only about the name. The same rename touches many data sources and repositories, and FlowMappers probably needs a look as well. Other cu.o_2 references need to be searched for across the project. The fix is correct when the project compiles with each mapper's @Override still matching both overloads.